In ExplosionAnimator, a particle's update method declares local variables that just hold 1 and 0 and uses them in its alpha and progress math. This makes a short, hot per-frame method harder to read. It should use plain float literals, with no change in behaviour.

Right now the particle's update(float factor) declares the locals one and zero, set to 1.0f and 0.0f. It uses them in the early-exit check against fadeOutThreshold, in the rescaling of progress into the particle's visible window, and in the alpha expression. The locals add nothing: they are never reassigned and they stand for exact constants. They only add two lines, and a reader has to check they really are 1 and 0. Swapping in 1f and 0f gives the same float values. The comparisons (progress < fadeInThreshold, progress > 1f - fadeOutThreshold, progress < 0.7f) and the arithmetic all stay exactly the same.

I'm not adding a shared named constant. A constant called ONE would be no clearer than the literal 1f. The other magic numbers, 1.4f, 0.7f and 0.3f, stay as they are for this pass. A test could feed update values below fadeInThreshold, inside the window, and past 0.7 of the rescaled progress. It should check that alpha is 0, then 1, then falls linearly, the same as before.